In the playback screen, a record part that starts at the very beginning of the track (position 0) is treated as if no record part were set, so the partial-recording edit border never appears for it. The "unset" state needs to be distinguishable from a real position of 0, so that a section starting at the track's start can be edited like any other.

Right now the code uses 0 to mean "no record part". Cancelling the record part calls setPositionRecordStart(0) and setPositionRecordEnd(0). showRecordOperate then shows playOperateBorder only when it is GONE and both getPositionRecordStart() and getPositionRecordEnd() are != 0. So a genuine start at position 0 fails the check and is indistinguishable from "cleared". The fix is to use -1 as the sentinel instead. Cancelling will set both positions to -1f, and the visibility check becomes >= 0 on both ends, so 0 counts as a valid position.

Every place that resets these values must agree on the sentinel. The reset in MainAction that sets N.A.Play.RECORD_START and RECORD_END also moves from 0 to -1, which matches the -1 already used for N.A.Record.RECORD_START and RECORD_END there. Other readers of these positions probably still assume 0 means unset, so they need a look. Tests should check that a part starting at 0 shows the border, and that a cancelled part (both -1) does not.